The test-only base URL override (the vedioclean.frame.api.base system property) reaches only the Retrofit client. GlobalConstant.BASE_URL keeps the real address, so any other code that reads it can disagree with the client. There should be one base URL that honours the override everywhere.

Right now RetrofitService builds its client with System.getProperty("vedioclean.frame.api.base", GlobalConstant.BASE_URL). The override exists only inside that one call. Anything else that reads GlobalConstant.BASE_URL probably still sees the production address while Retrofit talks to the stub server. I want the override resolved at the point where GlobalConstant gets its base URL. Then RetrofitService just uses GlobalConstant.BASE_URL. A second lookup inside Retrofit would keep two sources that can drift apart. The comment about the trailing slash still applies, because Retrofit rejects a base URL without one. I still need to check how GlobalConstant.init treats an empty argument alongside the property.

The override is no longer read at Retrofit build time. So every test that sets or clears the property must re-run GlobalConstant.init("") before resetRetrofit, both in setup and in teardown. That covers this test and the other server-backed tests: splash, API server, mine and home. Without it, a stale BASE_URL pointing at a stopped stub port would carry into the next test in the same JVM. The existing assertions against the stub server should pass only if the client really targets the stub.